The hand-written Moshi adapters, MerchantStatusBodyJsonAdapter among them, declare toJson against a separate JsonWriter2 type rather than Moshi's own writer. That does not match the signature JsonAdapter defines. Every adapter should use Moshi's standard JsonWriter, so the overrides line up and serialization goes through Moshi.

Right now MerchantStatusBodyJsonAdapter imports json.JsonWriter2, and its toJson override takes a JsonWriter2. JsonAdapter from com.squareup.moshi declares toJson against com.squareup.moshi.JsonWriter, so this "override" probably does not match the base method, or it only works through some wrapper. The fix is to import com.squareup.moshi.JsonWriter and change the parameter type. The null check and its "Wrap in .nullSafe()" message stay the same, and so does the @Throws(IOException::class) annotation. I could instead adapt JsonWriter2 to JsonWriter, but that keeps an extra layer with no clear purpose.

The same swap is needed in every sibling adapter. One of them imports mm.JsonWriter2 instead of json.JsonWriter2, so I should search for both package forms. I also need to check the toJson bodies. Each call they make on the writer, such as name, value, beginObject and endObject, must exist with the same meaning on Moshi's JsonWriter. After that, the json.JsonWriter2 and mm.JsonWriter2 types may be unused and could be removed. A round-trip test through Moshi should pin the output down: a MerchantStatusBody serializes to the expected JSON, and passing null without nullSafe() still throws.